The ad listeners and managers drive the shimmer placeholder through calls to single-letter methods like a(), c() and d(). Nobody can tell from reading them what they do. Loading and hiding the placeholder should read clearly in terms of whether the shimmer is running and starting or stopping it.

Today FacebookNativeBannerAdListener hides the placeholder in two places. In onError it calls shimmerLayout.d() and then sets the view GONE. In onAdLoaded it calls d() only when a() is true, then swaps the rendered NativeBannerAdView into the container. From usage, a() probably reports whether the shimmer is started, d() stops it, and c() starts it. I'll switch these to ShimmerFrameLayout's named methods: isShimmerStarted(), stopShimmer() and startShimmer(). Leaving the cryptic calls in place and adding comments wouldn't make the code clearer and would still tie us to unclear names. Behaviour stays as it is. onError still stops the shimmer without checking first, and onAdLoaded still guards the stop call.

The same pattern is repeated in FacebookBannerAdListener, MaxNativeAdLoadListener, MaxBannerAdListener, FacebookAdManager and MaxAdManager, including the guarded start calls. All of them need the same rename. The dependency's method names should probably be checked too. A test should confirm that the placeholder is stopped and GONE after both load success and failure.